Composable content blocks in the corporate actions rendering (the outer container content, the item list, and each detail row's value and reference text) are wrapped through an unclear helper, `parseMatchOrder.IconCompatParcelizer`. It takes a bare trailing `54` that nobody can explain. The same pattern appears in several other screens. I want these wrappers built with the Compose runtime's own composable-lambda factory, so readers can see what the code does and it relies on supported runtime behaviour. Rendering, group keys and recomposition behaviour must stay exactly as they are now.

In `renderCorporateActions`, `renderCorporateActionsContent` and `renderCorporateActionItems`, every content lambda goes through `parseMatchOrder.IconCompatParcelizer(key, true, block, composer, 54)`. The keys are 1619154919, 2135177665, 338262020 and 659242821, the tracked flag is always `true`, and the composer comes last, followed by `54`. What that helper does internally is unclear, and so is the meaning of `54`. Its shape, a key, a tracked flag, a block and a composer, matches `androidx.compose.runtime.internal.composableLambda(composer, key, tracked, block)`. That function takes the composer first and has no extra int. I plan to call it directly and import it in this file. Before relying on that, I still need to confirm the helper does nothing beyond creating or restoring the lambda.

I could keep a local wrapper with the old argument order to make the edit smaller. I prefer not to, because it would keep the unexplained `54` and the indirection alive. The other screens (`StepRow`, `InfoScreen`, `InfoBottomSheet`, `RenderRow`, `SheetEdge`, `AccessRightsAddCompletedContent` and the rest) are moving to the same direct call. Consistency across them is worth more than a smaller edit here.

The keys and the `true` tracked flag must carry over unchanged, because they define group identity. Changing them would reset remembered state or force needless recomposition. The surrounding call arguments must also stay as they are, including the changed and default masks `12582918`, `126`, `1572864` and `60` and the FULL or MEDIUM shape choice for the last detail row. The lambdas' parameter lists and captured values (`enabled`, `onClick`, `items`, `item`, `stringRef`) also stay the same. A test should check several things. Corporate action items render their values and reference texts as before. Changing `items` recomposes the list. A recomposition with unchanged inputs keeps the same lambda instances, which shows the keys still match.